Putting a Star Rod into a dispenser and firing it does not produce a working star. The dispensed star should be created without an owner and travel along the dispenser's facing, just as it should when a Chaos Staff is dispensed. Dispenser use of these items should simply work.

Right now StarRodItem.asProjectile turns the dispenser's Direction into a Vec3 and passes it with a null owner to the StarProjectileEntity constructor that takes level, owner and direction. According to the new comments, that owner constructor reads the owner's position, so a null owner is the likely cause of the failure. I also suspect the direction vector passed there is redundant, because the dispenser shoots the returned projectile along its facing afterward anyway.

The fix is to build the star with the plain type-and-level constructor, using GeoEntities.STAR_PROJECTILE.get(). I still set its position from the dispenser's Position and leave the owner unset. I am not special-casing null inside the owner constructor, because that would blur a path that expects a real shooter. ChaosStaffItem has the same bug and gets the same change with ABERRATION_BLAST. A test should dispense each item and check that a projectile of the right type is spawned with no owner and moves along the facing.